Two tests in PlayerScreensTest take a side trip through the bag screen that has nothing to do with what they test. One test is about the portrait and the player's lists, the other about combining pets. Each opens the bag from the home page and closes it again. Both should go straight to their own subject. The check that the bag shows the player's gold should sit with the other bag tests in the items-and-shop tests.

Right now portraitOpensThePlayersScreenAndItsLists begins by tapping view 11 and waiting for an ItemListPanel. It asserts that the panel shows "100", then taps the child just before bag.titleView to close it and waits for MainMenuView. Only after that does it tap 55555 to reach TownPanel. The pet-combine test makes the same round trip with the comment "the bag, with two pets", but asserts nothing about the bag. Neither test needs the bag, so the detour only adds steps that can break. It also ties these tests to ItemListPanel's child layout.

I'm dropping both detours and the ItemListPanel import, which nothing else in the file uses any more. The "100" check doesn't go away. It moves into ItemsShopQuestsTest, next to the existing bag assertions, as a check of the money strip: gold is stat 17, which is 100 at level 1. In the combine test I keep a short comment saying the two pets come with the player, because npcAction("Combine pets") probably relies on that starting state and not on having opened the bag. Both trimmed tests should still reach their screens straight from MainMenuView. I still need to confirm that nothing later in either test depended on the bag having been opened first.